The settings screen has no test that checks its "关于我们" (About us) and "帮助与反馈" (Help & feedback) entries. Each entry should show that exact text, and tapping it should open the about page or the common-questions page. A regression in either would otherwise go unnoticed.

The existing test in SettingsTest opens the settings activity with ProgramStart.open. It then checks that the stored password_key is cleared and that the activity finishes. That covers the logout path but not the two navigation entries on SettingsWithHelpActivity. Only code in the test file changes, so the entries and their click handlers probably already exist, and this work only pins their behaviour down. Their wiring still needs a look to confirm the target classes.

I'm adding a test that finds each entry by its visible Chinese label through ProgramStart.clickText. Clicking by text checks two things at once: the label reads exactly as users see it, and the click reaches the right handler. Clicking by view id would only check the second. After each click, the Robolectric shadow's getNextStartedActivity should name AboutUsActivity2 for "关于我们" and CommonQuestionActivity2 for "帮助与反馈". Reading the next started activity after each click keeps the two checks independent. The test should fail if either label changes or either entry opens the wrong screen.